When the people picker is set to confirm invites, tapping Invite on a contact should hold the invite until the person confirms. Today that prompt, and the contacts-permission rationale, are stock AlertDialogs that don't match the picker's own look. Their message and button can't be found by our own view ids, and nothing tests that an invite waits for confirmation. I want both prompts to use a picker-styled dialog with a message and a confirm button, with that confirm-then-invite flow covered by a test.

Right now NuxHeaderAdapter.show builds an appcompat AlertDialog.Builder with the confirm-invite message and a positive button labelled people_picker_ok that calls onConfirm. PermissionRationale.showRationale builds the same kind of dialog for the rationale text. So the two prompts are built in two places, and their message and button live inside AlertDialog's own layout rather than under ids we control. I want one shared helper in the views package. It takes a context, a message resource and a callback, inflates our own confirm layout, sets the message, and wires the confirm button. It returns a plain Dialog, so NuxHeaderAdapter can keep holding it and dismiss the previous one on every call to show. In the click handler I dismiss before running onConfirm, so a callback that opens another dialog isn't left under a stale one. The field type in NuxHeaderAdapter changes to Dialog, and both callers drop their AlertDialog imports. I still need to check that the layout's button text stands in for people_picker_ok.

The test turns on PeoplePickerPreferences.CONFIRM_INVITE through the fixture and taps the primary button on "Zed Other". After a short idle it checks that the row still reads "Invite", meaning nothing went out yet. It then reads the latest dialog, checks that confirmMessage holds people_picker_confirm_invite, taps confirmButton, and waits for the row to show "Invited". That pins down both halves: the invite is held until confirmed, and confirming sends it.